Several methods in the Towerll activity use parameter names that say nothing about their purpose, such as paramString, paramString1, paramString2 and param. A reader has to trace callers to learn that one string is a pay code, that the two strings in the dialog helper are a title and a message, and that the integer in the key handler is a key code. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today savePaycode takes a single string and stores it in the "data" shared preferences under the PAYCODE key. showDialog takes two strings: it uses the first as the dialog title, and it uses the second as the message, falling back to "Undefined error" when that one is null. onKeyUp compares its integer argument with KeyEvent.KEYCODE_BACK to decide whether to show the exit confirmation, then passes it on to super.onKeyUp. None of that needs to change. The only issue is that the names paramString, paramString1, paramString2 and param hide what each value is.

My plan is a pure rename inside each method. I'll use paycode for savePaycode, title and message for showDialog, and keyCode for onKeyUp, which matches the Android framework's own name for that parameter. Parameter names are not part of a Java method's signature, so callers and the onKeyUp override are unaffected and nothing elsewhere needs to change.

I'm leaving the anonymous listener parameters, such as paramAnonymousDialogInterface, alone for now. They are just as unclear, but they are local to tiny callbacks and I want to keep this change focused. Within each method I have to rename every use, including the reassignment of the message when it is null and the value passed to super.onKeyUp, or it won't compile. The methods contain no local variables that could clash with the new names.

No new test is really needed, because behaviour is unchanged. It's worth a quick check that the project still compiles and that a null message still shows "Undefined error". The back key should still bring up the exit prompt.